In split tunnelling settings, the app search screen does not see the installed apps that the main split-tunnel screen has already loaded. Search and the list behind it each end up with their own separate state, so searching and allowing an app there may not match what the main screen and the next VPN connect use. Both screens should work on the same app list and the same selections.

Right now SearchAppsFragment obtains SplitTunnelViewModel through viewModels(), and BririRaFragment does the same. Each fragment therefore owns its own instance. The apps that BririRaFragment loads, and any changes to the allowed set, never reach the search fragment. I want both to use activityViewModels() so that they share one instance scoped to the hosting activity. I'll add a comment on BririRaFragment's property saying that the search fragment relies on this.

SearchAppsFragment is annotated with @AndroidEntryPoint but extends ViewBindingFragment directly. BririRaFragment already goes through a Hilt base class. To match that, I'm giving SearchAppsFragment its own Hilt base, HiltSearchAppsFragmentBase. That base supplies the Hilt default ViewModel factory, the wrapped context and inflater, and a one-time injection that is guarded by a flag, because both onAttach overloads can run for a single attach. The hosting activity probably has to be a Hilt entry point too for activityViewModels to resolve; I still need to check that.

A Robolectric test should cover the whole flow. It should open split tunnelling from settings, switch to allowed-apps mode, wait for the installed apps to load, allow one app, and then check that the next connect carries it.